The second-phone number models use different names for the same things. One model has coinsPrice, isVoice and providerName, another has hasCallFlag, countryISO and providerType, and pricing and platform fields are named differently again. This makes the mappers hard to read and easy to get wrong. The number entry, offer, pricing and platform models should share one naming scheme, with every mapping giving the same values as today.

In this mapper, `toPhoneNumberEntries` builds each entry with names that do not match the offer model: `isSms`, `isVoice`, `isMms`, `countryIso` and `providerName`. `toPhoneNumberDtos` calls `toMultipleNumbersPricing(this)` and passes the response in by hand, while the other mappers in this file are extensions. The offer mapper has its own names again (`hasSmsFlag`, `countryISO`, `kycRequired`, `requiredLocationIdentity`). I want one vocabulary everywhere: `price`, `hasSms`, `hasCall`, `hasMms`, `phoneType`, `countryCode`, `isKycRequired`, `addressRequirements`, `phoneProvider`. I will also call `toMultipleNumbersPricing()` on its receiver.

I rename the properties rather than add alias properties. Aliases would leave two names for each field, which is the problem I am removing. The entry's class has to take the new names, `toMultipleNumbersPricing` has to become a receiver extension, and every caller that reads the old property names needs a look. Only names change, not values. `hasVoice` still feeds `hasCall`, a null provider still goes through `orEmpty()` into `toProviderType()`, and `friendlyPhoneNumber` still falls back to `phoneNumber`. A test should pin these down: the voice flag landing in `hasCall`, the country ISO in `countryCode`, a null provider, and pricing values that stay the same after the extension refactor.